The object list screen and the screens that use it pass data through intent extras whose keys are typed out as string literals wherever they are used. The alert form opens the list with a "pick an object" flag and reads the chosen object back under another literal. Nothing ties the two sides together, so one typo or rename silently breaks object selection with no compile error. I want each of these keys defined once and shared by sender and receiver. The key values must stay exactly as they are, so both the dashboard launch and the selection result keep working.

Today ObjectListActivity reads the "forActivityResult" boolean lazily from its intent to decide what a tap does. In result mode it serialises the Device with Gson and returns it under "objectData". It also puts "objectId", "objectName", "latitude", "longitude" and "imageUrl" on the result. "protocol" is added last, falling back to "-" when any link of device_data?.traccar?.protocol is null. Otherwise it starts DashboardActivity with "objectId", "imageURL", "lat" and "lng". Those names match the companion object's OBJECT_ID and IMAGE_URL, and probably LAT and LNG defined next to them, but the call sites repeat the literals. AddAlertFragment sends "forActivityResult" and reads "objectData" with its own literals.

My plan is to route the result-side keys and the launch flag through the shared Constant object in utils, which both the activity and the fragment import. The dashboard launch switches to the companion constants it already declares. I could move everything into the companion object instead, but the result contract belongs to the callers as much as to this screen. The fragment already speaks to the activity only through extras, and the same shared object is taking the ignition and motion event strings in AlertsViewModel. I'll keep the companion for the dashboard contract and update the comment above it to say which set each intent uses.

The main risk is casing. The dashboard key is "imageURL" and the result key is "imageUrl", and the dashboard uses "lat"/"lng" while the result uses "latitude"/"longitude". These look like duplicates, but merging them would break whichever side doesn't expect the new spelling. Each constant in Constant needs to keep the exact current value. I'll check that FOR_ACTIVITY_RESULT, OBJECT_DATA, OBJECT_ID, OBJECT_NAME, LAT, LNG, IMAGE_URL and OBJECT_PROTOCOL exist there with those values, and add any that are missing. The protocol fallback stays "-".

Besides AddAlertFragment, I still need to search for other senders of "forActivityResult" and other readers of the result extras, and convert them too. A test should open the activity with the flag set and assert the exact result keys and values, including "-" for a device without traccar data. It should also confirm that without the flag the dashboard intent still carries "imageURL", "lat" and "lng".